The premium chapter screen does not build against the libraries the app actually ships with. Its data loading goes through helper types for the API provider, the dispatcher and coroutine launching that do not match Retrofit or kotlinx.coroutines. The loaders and the refresh listener also read a class-level position constant that the activity does not declare. The screen should compile and fetch chapters with the real Retrofit and coroutine APIs, behaving as it does today. The sibling premium class, subject and notification screens need the same treatment.

Today loadData logs the subject id and asks ApiUtilities for an instance typed as ApiProvider. If it gets one, it casts the result of a no-argument create() to ApiInterface; otherwise api stays null. It sets the show-premium-dialog flag, then starts a PremiumChapterFetcher through ViewModelFactoryHelper.launch on Dispatchers.IO with a trailing 2. On an exception it dismisses the loading dialog and stops the refresh spinner. The odd names do not line up with what ApiUtilities.getInstance probably returns, a Retrofit, or with kotlinx.coroutines, so the file does not resolve.

I want to call the real APIs directly. Typing the instance as Retrofit and calling create(ApiInterface.class) removes the unchecked cast. For the coroutine I call BuildersKt.launch with the lifecycle scope from e_2.w(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 2 as a defaults mask that leaves the start mode at its default, so DEFAULT should keep the behaviour. I am not adding another wrapper, since that would repeat the same mismatch. I also declare a static int initialPosition of 0, which the loaders and the refresh listener read.

The null case stays as it is: a missing Retrofit still passes a null api to the fetcher. PremiumClassActivity, PremiumSubjectActivity (which also moves its holder to Ref.ObjectRef) and NotificationActivity get matching import and call changes. A test should check that the flag is set before the launch, that the fetch runs on IO, and that a thrown exception dismisses the dialog and stops refreshing.